In `bindNetAccService`, the local variable holding the target package name is called `sPackageName`. The "s" prefix usually marks a static field, so the name suggests shared state that isn't there. Rename it to a plain local-variable name so it follows the usual naming convention. Binding behaviour and the log output must not change.

Today `bindNetAccService` declares a local `sPackageName` and sets it to "com.huawei.meetime" or "com.huawei.hwvoipservice" depending on `ApkChannelUtil.isMeeTimeCassEnable()`. The value is then used in three places: `setPackage`, the `ComponentName` built with `PARAM_CLS`, and the info log after `bindService`. The "s" prefix is the static-field convention, which misleads anyone who reads it as shared state. I'll rename it to `packageName`, which matches how other locals like `serviceIntent` and `bindResult` are named.

Since this is a pure rename, I'll update all six uses at once: the declaration, both branch assignments, the two intent setters, and the log string. That keeps the method compiling and behaving identically. The log message text only changes the variable it concatenates, so the output stays the same. No other file changes with this. Ordinary bind tests should keep passing unchanged: they should show the chosen package reaches both `setPackage` and the component for each branch of the flag.